The coupon exhibition dialog no longer compiles against the current binding and adapter APIs. Its binding variables and its adapter's single-item append don't match what the generated binding and adapter now expose. The dialog has to build again without any change to its behaviour.

In onViewCreated, CouponExhibitionDialogFragment assigns the click listener and view model through Kotlin property syntax on the binding. It also seeds meetingCouponAdapter with a CouponSpaceModel through addItem before any coupon data arrives. The neighbouring coupon fragments are moving to explicit setter calls, setClickListener and setViewModel, for their bindings. So I'll do the same here rather than keep the property style. For the adapter, I'll use addData with a one-element list holding the spacer. That should be equivalent to the old addItem if addData appends, which still needs a check in the adapter class.

Nothing else changes. lifecycleOwner stays a property assignment, and the arguments parsing stays as it is, with missing keys defaulting. The exhibitionList observer on viewLifecycleOwner still replaces the data through setData. A test should pin down that the spacer is the adapter's only item before the first emission, and that the binding has both the listener and the view model set after onViewCreated.